On the promotions screen, tapping Retry after a load error only hides the error overlay. Nothing is fetched again, so the user is left with an empty list. Separately, fading out a product detail without animation hides the views but never runs the follow-up action, so whatever should come next never happens. Retry should reload the promotions, and the non-animated fade should still run its action.

In PromotionGroupFragment the onRetry callback calls errorOverlay.hide() and stops there. The list is never reloaded. The promotions test already drives the error path: it raises the minimum app version and resets it in a finally block. I'll extend that test. After the reset it taps core_button_retry, waits until the RecyclerView has children, and asserts that core_label_content_error_message is gone. To fix it, onRetry will call loadPromotions again with the same view, id, dates and group the fragment used the first time. I'm keeping the hide() call so the overlay goes away while the reload runs.

ProductDetailFragment.fadeOut has two paths. With animation, the action runs when the fade ends. Without animation, the else branch sets alpha to zero and calls setContentVisible(false), but it never calls action.run(). Any caller that passes false therefore waits forever. I'll run the action at the end of that branch and update the javadoc to describe the non-animated case. The details test should call fadeOut(false, …) on the top fragment and check that the flag is set synchronously, since no animation is involved. Other small fixes are going in at the same time, but this test only needs to cover these two paths.